The voice-room settings screen shows server error messages, and for the welcome and game description fields also success messages, as toasts. It reaches the toast layer through a class with the unclear single-letter name `b` from a package called `u.a.a`, so nobody reading the screen can tell which library it uses or find its documentation. The toasts should come from the AnyLayer library under its real, readable entry point, and they must look and behave exactly as they do today.

Every message in VoiceSettingActivity goes through the same pattern: `b.d().apply { k(msg); show() }`. It appears after a failed room-setting edit, after a failed `updateRoomLock`, after a failed update of the following row, after a successful `welcomeDesc` or `gameDesc` update, and on the failure path where payload 904 redraws the row to undo the user's toggle. `b` is imported from `u.a.a`, and nothing in this file says what it is. I read `b.d()` as AnyLayer's toast factory, probably `AnyLayer.toast()`. I base that on the files changing alongside this one, where `b.b(context)` becomes `AnyLayer.dialog(context)` and `d_2` becomes `Layer`.

I'll swap the import for `per.goweii.anylayer.AnyLayer` and change each `b.d()` call to `AnyLayer.toast()`. I'll leave the `k(...)` and `show()` calls inside `apply` as they are, because giving the setter a clearer name is a different job and would mean checking its signature on the toast layer. I won't add a local wrapper helper either. The other files call AnyLayer directly, and this file should match them.

After the change, no `b.` reference that means the old toast class should remain in this file, and no other import may depend on that `b`. The `app.image.r` import and the greenrobot EventBus imports stay as they are. A check should confirm two things. First, a failed lock toggle still shows the server message, and a failed field update still reverts the toggle through payload 904. Second, a successful welcome or game description save still shows its message.